The change-payment-password screen accepts any new password once the code is filled in and the two entries match. The payment keypad only takes six digits, so an unusable password can be saved. It should be refused with a prompt. Also, a verification countdown should stop when the page closes.

Today onViewClicked in ChangePayKeyFragment checks that et_code is non-empty and that psdStr equals psdAgainStr, then calls updateZhifuPassword with the phone, the code and psdStr. Nothing checks what psdStr is. A user could save a payment password that the six-digit payment keypad can never enter, unlike when the password is first set. I'll add one more branch after the match check. It rejects anything that is not exactly six characters, all digits, and shows "请输入6位支付密码". I won't reuse the 6 to 16 length rule that the login-key page uses, because that rule still lets letters and longer strings through.

The countdown is held in dispose and is probably an Rx subscription. Right now it keeps running after the view goes away, and stopCountTimer may then touch views that no longer exist. I'll override onDestroyView to dispose it before calling super. The other code-sending pages need the same override. A test should check that "12345", "12345a" and "1234567" are refused and that "123456" reaches the presenter.